On the exchange records screen the plus/minus icon beside each amount is the wrong way round. After converting coupons into 果粒, the coupons that went out show a plus and the 果粒 that came in show a minus. The amount itself is shown without its sign, so the icon is the only cue to the direction, and users read their balance changes backwards. Outgoing entries should show the minus icon and incoming entries the plus icon. A test should keep it that way.

The records adapter, DividendOrderListAdapter2, exists in two places and both behave the same way. When a record's num contains "-", the row turns green, the "-" is stripped from the text in tv_price, and iv_price_type gets R.mipmap.price_jia. Otherwise the row turns red and gets R.mipmap.price_jian. Because the minus is stripped, a reader has only the icon to tell direction, and the icon is inverted. The cause is just the two setImageResource calls being crossed.

The fix is to swap price_jia and price_jian in both copies of the adapter and leave the colour logic and the sign-stripping alone. I could instead stop stripping the "-" from the text, but that changes how every row looks. The intent of the code is clearly to let the icon carry the sign. Both adapters have to change together, or one screen stays wrong. I should also probably check whether other record adapters pick the icon the same way.

For the test, I extend couponsConvertToPoints rather than write a new one, because it already produces one outgoing and one incoming record of 4.00. From the coupon activity I click R.id.more, land on DividendListActivity2, switch its ViewPager to page 2, and pull that DividendStatusItemFragment's mRecyclerView through the FragmentPagerAdapter. Under Robolectric the list isn't laid out by itself, so I measure and lay it out by hand before reading children. A small sign helper joins the tv_price text with the drawable's created-from resource id, so a single assertion pins both the amounts and the icons. That assertion is "4.00 jia" for the first row and "4.00 jian" for the second. It also depends on the backend returning the incoming 果粒 record before the outgoing coupon record, which I should confirm.